The `resolve` method in `FullResolveStrategy` uses unclear local names: `api2`, a leading-underscore `_response`, and single-letter lambda parameters `m` and `r`. They hide what each value is and make the etag pairing hard to follow. Rename them to descriptive names. Behaviour must not change.

`resolve` builds a ref service from `client.api` and sends one `ResolveRefRequest(it, true)` per ref through `resolveRecordsWithEtags`. It then flattens the per-arena responses: each response's `arenaEtag.currentEtag.etag()` is computed once and paired with every record of that response. That matches the doc comment, which says the records of one arena share one etag. The logic is fine, but `api2` suggests a second API rather than the experimental ref service. `_response` reads like a private backing field yet holds a list. `m` and `r` say nothing. I rename them to `refService`, `responses`, `response` and `record`, in the same spirit as the other identifier cleanups going in alongside.

This is purely a rename, so I keep the expression structure and the single etag computation per response exactly as they are. I do not reformat the lambda into a block, because that would widen the change for no gain. I need to check that none of the new names shadow anything in scope in this class, such as a property named `response` or `record`. No new test is needed. Existing resolve tests should keep passing unchanged, and they still need to confirm that every record carries its own arena's etag.